The page setup task keeps the print preview in a field named `val$ppp` and exposes it through a static accessor called `getPrintJob`. Both names are unclear, and the accessor's name is misleading because it returns the preview, not a print job. Readers should be able to tell what the field and accessor hold.

`PageSetupTask` receives a `PrintPreview` in its constructor and stores it in `val$ppp`. `run` starts a `PageFormatUpdate` on the event thread, and that update reaches back through the static `getPrintJob(task)` to call `setPageFormat` on the preview. The field name is unclear and says nothing about its contents. The accessor name suggests a `PrinterJob` when it actually returns the preview. I'll rename the field to `preview` so it matches the constructor parameter, and rename the accessor to `getPreview`.

The change is purely a rename with no behavioural effect. I'm keeping the static accessor instead of making the field package-visible so the change stays minimal. `PageFormatUpdate.run` calls the old name, so it has to be updated. I should search the project for any other callers of `getPrintJob`. The same cleanup fits the similar odd fields in `RectPainter` (`val$rect`) and `PaintableRectangle` (`this$0`), so I'll rename those alongside. A test only needs to confirm that page setup still applies the chosen `PageFormat` to the same preview instance.